The capability-parsing code in RecognitionManagerSingle walks several JSON arrays (the DMR UPnP ids, the Bluetooth classic and LE addresses, the MAC addresses and the protocol names), and each of those loops uses an index variable named `z`. That name says nothing and reads oddly next to ordinary Java loops, which makes the method harder to scan and review. Please rename these loop counters to the conventional `i`. Nothing else about parsing should change: the same arrays are read in the same order and produce the same Capability.

Right now the method builds a Capability from a JSONObject. For each of the optional arrays DMR_UPNP_ID, BD_ADDR, BD_LE_ADDR, MAC_ADDR and PROTOCOLS it calls optJSONArray, skips the array if that returns null, and otherwise loops from zero to length() with a counter called `z`. Each element is read with getString(z) and turned into a UpnpUuid, a BdAddress added as primary or secondary, a MacAddress, or a Protocol obtained from fromWireName and kept only if it is not UNKNOWN. Nothing is broken here. The reason to touch it is that `z` is an unusual choice for a plain index counter and makes the loops look as if something special is going on.

I'll rename the counter to `i` in each of these loops and leave everything else alone. Each loop declares its own counter, so using `i` in all of them causes no shadowing or name clash. The method might also have an outer variable called `i` that I can't see from here. Before I rename, I need to check that no enclosing scope declares an `i`, because in Java that would be a compile error rather than a silent change. Converting to enhanced for-loops is not an option because JSONArray doesn't offer a typed iterator for getString. I also won't pull the loops into a shared helper. That would widen a change that is meant to be purely cosmetic.

Behaviour stays the same. The bounds remain `i < length()`, the null checks are untouched, and the UNKNOWN filter for protocols is unchanged. No callers or other files need edits. A test that parses a capability JSON with several entries in each array, including one unknown protocol name and some absent arrays, should still pass. That test is worth having, or keeping, to confirm that element order and the count in each list are preserved.